The contacts sync job tells Android it is finished as soon as onStartJob returns, though the sync keeps running in the background, so the system may reclaim the process mid-sync. The job should stay alive until the sync succeeds or fails, and the test host's job runner should model that.

Right now runScheduledJobs builds each scheduled job's service with Robolectric, calls onStartJob once, and cancels the job right away if the call returned false. A job that returned true is never driven further and stays pending. That fit ContactsJobSyncService while it returned false. Once that service returns true and calls jobFinished(params, false) from both onSuccess and onError, the host would leave every sync pending and never let the async work complete.

So after onStartJob I loop while the job reports more work and shadowOf(service).getIsJobFinished() is still false. Each pass idles the main looper, so callbacks posted there run, then sleeps 25 ms. I cap the wait at 20 seconds of wall time so a sync that never calls jobFinished cannot hang the test. The job is cancelled when it returned false or has finished. If it times out it stays pending, and a test can assert on that. The javadoc needs updating to describe this. Tests should check that a successful sync and an erroring sync both leave no pending job, and that a job returning false is still cancelled at once.